The brick-breaker screen's per-frame update misbehaves in three ways. The cell animation wraps the frame counter of the wrong cell. The hit flag is reset inside the per-slot loop. When an enemy drops a bomb, the update exits early and skips the rest of its work for that frame. All three should be fixed so every cell and every shot is processed each frame.

In the loop that moves falling cells, each cell's position and frame counter at cells[col][row] is advanced. The wrap-around test and the reset to 0 at 17, however, use cells[activeCol][activeRow]. So the moving cell's counter keeps climbing past 17, and the active cell gets reset by accident. Indexing both with col and row fixes that. In the collision loop over the 10 slots, hitThisFrame is cleared right after the shot-versus-cell check for each slot. That means a hit from an earlier slot is forgotten by the time later slots are checked. I am moving the reset to before the loop so the flag spans the whole frame.

The bomb-drop branch currently returns after spawnBomb and resetting reloadTimer. That skips everything after the enclosing loop. A break still limits it to one drop but lets the update finish. What follows that loop still needs a look to confirm a single drop per pass is enough. Tests should check that a cell's counter wraps at 17 and that a frame with a drop still runs its later logic.